The fragments behind the "mine", main and tool screens reach their host activity through a call named getLifecycleActivity(), which is probably not part of the standard Fragment API. These fragments should go through the ordinary host-activity accessor that every Fragment offers. Every place that passes the host activity should keep working as it does today. That covers analytics events, permission requests, the image picker, starting other screens, the clipboard, the version check and its dialog, and the login button background. The screens need to build and behave the same way on the standard support library.

In MineFragment2, every route to the host activity goes through getLifecycleActivity(). That includes the login button background drawable, the MobclickAgent events, PermissionBase.initPermission, and SelectPicUtil.selectPic with request codes 111, 116, 115 and 114. It also includes the ActivityUtil.intentActivity, toPay, toLogin and OpenCustom calls, the ClipboardManager lookup in copyTextView, and the update check, which reads AppVerUtils.getVerCode and builds an ApkUpdateDialog. It is unclear where getLifecycleActivity() is meant to come from. It is not the usual Fragment accessor, and I should confirm whether BaseFragment defines it at all. If it does not resolve, these fragments cannot compile.

The need is simply to use the standard accessor. Fragment.getActivity() returns the host FragmentActivity, which is a Context and an Activity, so it satisfies every call site here. Those call sites need a drawable, a system service, a Context for the analytics SDK, and an Activity to start intents or show dialogs from. I am replacing the name one call at a time. No argument, request code, event id or branch changes. The logged-in and logged-out text, the "已经是最新版本" toast when the server version is not newer, and the permission-then-action ordering all stay as they are.

I could use requireActivity() instead, since it is the other standard option. It throws when the fragment is detached, whereas getActivity() returns null. Many of these uses run inside asynchronous callbacks, such as the permission onLoad and the network onSuccess, which may fire after the fragment has gone. Switching to a throwing accessor there would change behaviour in a way this task does not ask for. I could also add a getLifecycleActivity() helper to BaseFragment. That would hide a non-standard name behind a shim rather than remove it, so I am calling getActivity() directly.

The edge case worth noting is detachment. getActivity() can return null, and several calls dereference it immediately, for example getActivity().getDrawable(...) and getActivity().getSystemService(...). Whether a detached fragment can reach those paths, and whether the old accessor behaved any differently, still needs a look. I am not trying to settle it here. The dialog and the version-code lookup in the update callback are the most likely places to hit it, because they run after a network round trip.

The same replacement has to happen across the sibling fragments, which use the same call in the same patterns. MineFragment needs it in setVip's Storage.getInt and in its own picker and permission block. MainFragment3 needs it for DateUtils.compareTime, Glide.with, RedBagDialog, the MyHandler built in onCreateView, ScreenUtils.getScreenHeight and PermissionsCheckerUtil. ToolFragment2 needs it in its tool buttons. More files change as well. I will search the whole project for getLifecycleActivity so that no fragment is left on the old name, and I will check that nothing else declares or overrides it.

The first check is that the project builds. After that, a test should confirm that each row on this screen still behaves as before. Each photo tool should log its event id and open the picker with its request code once permission is granted. Feedback and About should open their activities. Logged-out taps on login, membership and my-collect should go to WxLoginActivity, while my-library goes through toLogin. Copying the device id should put it on the clipboard. The update check should toast only when show is true and no newer version exists, and should otherwise show ApkUpdateDialog.